When the player engine learns a track's real duration on prepare, it writes it back through the audio controller using a single-item update call. That call is going away in favour of a list-based one. The duration write-back needs to keep working afterwards so stored track lengths still update.

Right now, after prepare, the code reads player.getDuration(). If the value is greater than zero, it sets it on the local item and calls AudioController.getInstance().updateItem(local). The controller's update API is probably moving to a batch form, updateItems, which takes a list. So this single caller has to pass its one item wrapped in a list. I'll use ListUtils.listOf(local), which means importing util.ListUtils. I could build an ArrayList by hand, but listOf is shorter and already the project's helper.

The guard stays as it is: only a positive duration is written back, and the lock-protected publishing of the player and state 2 that follows is untouched. I should check whether listOf returns an immutable list and whether updateItems tries to change its argument. Other callers of updateItem elsewhere probably need the same treatment. A test should confirm that after prepare with a positive duration, the controller receives exactly one item carrying that duration.